The binding implementation classes hard-code numeric ids for variables and properties. For example, 38 is used for "vm", 0 for "all properties", and 39, 25 and 32 for name, weight and kcal. These numbers are only valid as long as the generated id table keeps the same ordering. Adding or renaming a bindable property can shift them, and then setVariable, notifyPropertyChanged and the property-change handlers silently match the wrong property or none at all. The bindings should refer to the ids by their symbolic names, so they stay correct when the id table changes.

In the record-info menu item binding, setVariable accepts the VM only when variableId equals 38, and setVm calls notifyPropertyChanged(38). onChangeVm compares fieldId to 0, 39, 25 and 32 to set the dirty bits 0x1, 0x2, 0x4 and 0x8. Comments beside the numbers say which property each one means. Those literals are just today's positions in the data-binding id table. Once a new bindable property sorts in ahead of them, the numbers point at something else. After that, name, weight or kcal changes would stop refreshing their texts, or a different property would trigger them.

The fix is to import the project's BR class and compare against BR.vm, BR._all, BR.name, BR.weight and BR.kcal. The explanatory number comments can then go, because the names carry the meaning. I could keep the literals and regenerate them whenever the table changes, but that is exactly the fragile coupling I want to get rid of. The constants are already what the framework hands to these methods, so comparing with them is the direct route. The dirty-flag bit assignments stay as they are; only the ids they are keyed on change.

The same pattern appears in the other binding impls: search food, add kids, landing, complete profile, horizontal space (width) and main kid. Those need the same treatment, and other bindings probably do too. I still need to confirm that every referenced name, loading and width included, actually exists in BR. A test should bind a VM through setVariable with BR.vm, then fire property changes for name, weight and kcal and check that each corresponding text updates. An unrelated id should still make setVariable return false.